The `invoke` methods of these composable lambda classes copy nearly every field into a local of the same name before using it once. This clutters the bit-flag arithmetic and hides the real logic. Read the fields directly instead, with identical arguments and flag values.

In `ItemChrome.invoke`, the method copies `data`, `onReplyClick`, `onShowMore`, `renderer`, `changed`, `holder`, `content` and `color` into locals that shadow the fields. The copies are interleaved with the `lowBits`/`highBits` rewrite. `viewType` is already read straight from the field, so the pattern is inconsistent as well as noisy. Each local is read exactly once: `changed` in computing `flags`, and the rest in the call to `DialogUtils.addSelectionList`. Nothing in the method writes the fields in between, so reading the fields directly should behave the same. The fields are probably final, which would make that certain, but I still need to check.

I'd rather drop the locals than rename them, because renaming keeps the clutter. I'll apply the same cleanup to the sibling classes: FormField, TextFieldContent, ProgressTextContent, TimedTextContent and StatefulCardContent. In StatefulCardContent, `glowActive.getValue()` must still be unboxed as a Boolean. Argument order and the flag expression stay unchanged.

A test should pin down that the callee receives the same values and flag word as before. For example, `changed` 6 should still yield 7, and `changed` 4 should still yield 3.